The map helper leaks Baidu search objects. Every reverse geocode, city-centre lookup, geo search or POI keyword search creates a fresh GeoCoder or PoiSearch and simply overwrites the old one without releasing it, so native resources and listeners pile up as the user moves around the map. Each search should release the one it replaces. Separately, placing a single station marker at a given coordinate does not work reliably, and that marker should appear like any other.

The class keeps one mGeoSearch and one mPoiSearch field. startGeoSearch, searchReverseGeoCode and setCenterCity each assign GeoCoder.newInstance() to mGeoSearch, and the keyword search assigns PoiSearch.newInstance() to mPoiSearch. None of them calls destroy() on the previous instance, so each call orphans a live SDK object that is still holding a listener, often the MapUtils instance itself. Reusing one instance across calls is tempting, but setCenterCity attaches an anonymous listener, searchReverseGeoCode takes a caller-supplied one, and startGeoSearch uses this, so each call wants its own listener. Recreating per call and destroying the predecessor first keeps that behaviour and stops the buildup. I add a null check before each destroy() because the fields start out empty. A pending callback on the old instance is probably lost once it is destroyed, which is acceptable since a newer search supersedes it.

The single-marker helper builds one-element latitude and longitude lists but passes two empty ArrayLists for the parallel string lists to addMarkers. addMarkers probably walks these lists by index, so an empty list either throws or skips the marker. Passing one-element lists holding an empty string, via Arrays.asList(""), keeps all four lists the same length. That needs the java.util.Arrays import. I still need to check that addMarkers only reads these lists and never adds to them, since Arrays.asList is fixed-size.

A test should call each search method repeatedly and assert that destroy() runs on the prior GeoCoder or PoiSearch but not on the current one. It should also check that the single-coordinate helper produces exactly one marker with an empty title.